Every caller of TraitsDetailActivity.start passes the page mode as a bare integer: 1, 2 or 3. A reader cannot tell which mode a call opens, and a typo goes unnoticed. Callers should name the mode they mean, so the call sites read clearly and stay correct.

TraitsDetailActivity.start takes a mode integer and then a second integer. The activity reads the mode from the "type" extra with a default of 1, and a comment already calls 1 TYPE_OTHER. In this file, both the detail-icon tap and the opposite-gender item tap pass 1. HomeFragment, HomeTraitsListActivity and UserDetailActivity's "likes" list also pass 1. MeFragment passes 2 for the user's own traits, and UserDetailActivity passes 3 for the other user's traits. I'll add public constants on TraitsDetailActivity, TYPE_OTHER, TYPE_OWN and TYPE_HE, and use them at every call site and as the getIntExtra default. An enum would be tidier, but it would change the Intent extra format and the start signature, and the activity's own comment already uses the constant name.

The values must stay 1, 2 and 3 so existing behaviour, such as the recommendation title for TYPE_OTHER, doesn't shift. The second argument, 1 or 2, stays numeric for now. A test should check that each call site still opens the detail page in the same mode as before.